Several helpers in the label utilities use variable and parameter names that say something other than what they hold. The three timestamp formatters take epoch seconds, yet the parameter is called millis, and the Javadoc has to warn readers about it. getZoomStr keeps its unit suffix (M, H or D) in a variable named as if it were always minutes. A caller who believes the name may pass milliseconds and get wildly wrong dates. The names should say what the values are, with no change in behaviour or in the strings returned.

Right now getHourMinuteFromTimestamp, getDayFromTimestamp and getDayMonthFromTimestamp each take a long named millis and format millis * 1000L. The multiplication only makes sense if the value is in seconds. The Javadoc on the first one even says it "takes epoch seconds despite the parameter name". In getZoomStr, zoomMinStr holds "M", "H" or "D" depending on the branch, so it holds a unit, not minutes.

The fix is to rename: millis becomes seconds, and zoomMinStr becomes zoomUnitStr. I could instead change the methods to really take milliseconds and drop the multiplication. That would break the contract for every caller, and I would have to find each call site and convert it. Keeping seconds and fixing the name removes the trap without touching any caller. It also lets me cut the "despite the parameter name" caveat from the Javadoc and keep the note that the 12-hour pattern has no AM/PM marker. Parameter names are not part of a Java call site, so nothing else needs to change for these methods to compile. I leave zoomRantStr alone, since only the unit variable is misleading.

Nothing in the logic changes. The zoom branches stay the same: under 60 gives minutes, up to and including 60*48 gives hours, and anything larger gives days, with truncating division. The formatters keep the same patterns. I am doing the same kind of naming cleanup in a few related helpers, such as the histoDatas parameter in CompactWidgetUtils and the Nomics converter. In the converter, the swapped quote and base locals are a real naming fix and need care.

Tests should pin the existing output so the rename cannot slip in a change. For getZoomStr, 90 should give "1H", 2880 "48H" and 2881 "2D", which are the examples in its Javadoc. For the formatters, a known epoch-seconds value should give the expected "dd" string under a fixed default time zone. That proves the input is still read as seconds.